When the product sync service is started, onStartCommand blocks for five seconds before it does anything. It runs on the main thread, so the app stalls on every start. The start should return right away. The first sync should still come after a short delay.

Right now onStartCommand sleeps for 5000 ms with Thread.sleep before it loads SQLCipher, reads the settings and schedules tmrSyncProdutos. It only logs "Falha wait" if the sleep is interrupted. Service callbacks run on the main thread, so that sleep freezes the UI. It probably also risks an ANR. The sleep seems to exist only to push the first sync back. The daemon Timer already takes an initial delay, so the better fix is to drop the sleep and move those five seconds into the schedule call. The first run goes from 10000 to 15000 ms, which keeps the overall timing the same. I also fix the comment above the timer, which says 10 s.

Nothing else in the start path changes. The mConf_SyncProdutos > 0 guard and the period, aConf_SyncProdutos, stay as they are. The test class comment lists the timers' first ticks and needs to say 15 s for the product sync and 10 s for the events watcher. The test should time startCommand and assert it returns in under 5000 ms, so the main-thread block cannot come back.